The serialization code for NewsResp, and for several sibling models such as News, IdentifyCircleData and WatchParamInfo, relies on helpers with unclear names: km.d_2, d0.b_2.u_2, and a one-argument composite.s(descriptor). These are hard to read and review. The encoding check also never says which element it is asking about. I want these models to use the standard kotlinx.serialization list serializer, empty type-parameter array and per-element default check. Null fields should still be omitted unless the format encodes defaults, and the models should be easier to maintain.

Right now NewsResp's $childSerializers builds its list slot with new km.d_2(PostDetailResp.$serializer.INSTANCE, 0). The name is unclear, but the trailing flag and the usage point to a list serializer over PostDetailResp. typeParametersSerializers returns d0.b_2.u_2, which is probably an empty serializer array. In serialize, each nullable field is guarded by composite.s(serialDescriptor) || field != null. That guard matches the shape of "should this default be encoded", but it takes no element index, so it cannot answer for the specific element.

I plan to swap in the library's own pieces. The list slot becomes ArrayListSerializer(PostDetailResp.$serializer.INSTANCE), and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each guard becomes shouldEncodeElementDefault(serialDescriptor, index), with index 0 for count and 1 for list, matching the indices already passed to encodeNullableSerializableElement. I'm not going to wrap the odd helpers in nicer names. Using the documented API keeps these files consistent with what the plugin expects, and it makes the element index explicit. The sibling models get the same treatment. WatchParamInfo also swaps its map helper for LinkedHashMapSerializer. In News, the newsType check keeps its comparison against the value derived from type, but it now asks about element 2.

Other helpers under the km and d0 packages need a look in the files not covered here. A test should round-trip NewsResp with count and list both null and confirm the keys are absent. It should also check that with encodeDefaults enabled both keys appear as null, and that a populated list of PostDetailResp decodes back equal.